A process instance that has not finished yet cannot be passed to another screen. Writing it into a parcel throws a NullPointerException because it has no completed date. The same happens whenever any of its other optional dates is missing, such as the due date, the last swap date or the last running times. Work items, registered users and the other workflow records fail the same way. A record without one of its optional dates should survive the trip through a parcel whole. The missing date should read back as null, and every other field should keep its value.

In `writeToParcel`, each Calendar field of the process instance is written in two steps. First `WorkflowUtils.writeCalendar` writes it, then `getTimeInMillis()` is called on it for the epoch millis. The second call dereferences the field with no check. So `completedDate`, `dueDate`, `lastModifiedDate`, `lastRunningEndTime`, `lastRunningStartTime`, `lastSwapDate` or `startedDate` being null throws before the parcel is finished. A running process naturally has no completed date, so this breaks an ordinary case, not a rare one.

The smallest fix keeps the parcel layout exactly as it is and writes 0 in the millis slot when the calendar is null. Leaving out the long, or adding a separate presence flag, would change the slot order. The Creator reads in strict order, so that would mean reworking the read side as well. The null has to come back as null, not as a calendar set to epoch 0. I expect `writeCalendar` and the matching read already mark absence in the first slot, so the reader returns null and ignores the 0. I still need to confirm that in `WorkflowUtils` before relying on it.

The same pattern sits in `WorkItem`, `WorkItem2` and `RegisteredUser`, and probably in the other workflow records too. They all need the same guard. Their comments claiming the dates must be non-null should be corrected. A test should send a record through `Parcel.obtain`, `writeParcelable` and `readParcelable`. It should check that a process instance parsed with only an ID and a started date keeps its ID, reads back a null `completedDate`, and keeps the started date's millis. Similar checks belong on the other record types for their optional dates.